The expert image gallery screen still relies on the old activity and layout base API. That API is being renamed across the client: the layout root type, the toolbar setup calls and the back-navigation helper all have new names. The gallery needs to build and behave as before against the updated base. That means its toolbar shows a working back button, and the up arrow returns the user to the previous screen.

Right now ExpertImageGalleryActivity builds its content with LayoutRoot around R.layout.expert_image_gallery_activity. During setup it calls setupToolbar, setToolbarVisible(true) and setHomeButtonEnabled(true), and it answers android.R.id.home with navigateBack(false). The shared base, BaseDrawerActivity and the roots package, now expose these as LayoutContentBinder, refreshTopBar, setBackButtonHidden, setBackButtonEnabled and handleBackPressed. The sibling ExpertFullScreenImageGalleryActivity and ExpertSignInActivity are being moved to the same names, so this activity has to follow or it stops compiling.

I'm doing a straight mapping rather than changing any behaviour. LayoutContentBinder takes the same layout id. refreshTopBar takes the place of the toolbar setup. setBackButtonHidden(false) stands for the old visible(true), so the flag is inverted and needs care. setBackButtonEnabled(true) keeps the home button active. handleBackPressed(false) keeps the same false argument. The drawer lock and the finish-receiver registration stay where they are. A test should check three things: the gallery opens with its layout, the top bar shows an enabled back button, and tapping the up arrow finishes or returns just as it does today.